The presenter callback wrappers for the new-address screen name their dispatch parameters with meaningless placeholders such as p0. Readers cannot tell what each value is without tracing the call. The parameters should carry descriptive names, and behaviour must not change.

SuggestedLoadCitiesSuccessRef binds a NewAddressPresenter as receiver. Its dispatchSuggestedLoadCitiesSuccess takes an untyped ArrayList named p0, casts the receiver and forwards the list to onSuggestedLoadCitiesSuccess. The name p0 says nothing about the value, so I rename it to cities. The sibling wrappers get the same treatment: streets, error for Throwables, success for Booleans, permission, container.

I keep this to a rename only. The ArrayList<*> type stays, the receiver cast stays, and invoke's p1 and the FunctionReferenceImpl arguments (name, signature string, arity) are left alone. Kotlin parameter names only matter at the source level when callers pass them as named arguments. So I still need to check that no caller calls dispatchSuggestedLoadCitiesSuccess(p0 = ...). Otherwise nothing observable changes. Tests that invoke the ref and confirm the presenter receives the same list instance should keep passing unchanged.